In UIApplication, the methods that return storage subdirectories (offline images, articles, download temp files, and the image loader cache) all store the subdirectory name in a local variable called articleDirName. Only one of these directories is actually the article directory, so the name misleads anyone reading the code. Rename the variable to something accurate in each method, without changing behaviour.

Four methods in UIApplication follow the same shape. getOfflineImageStorageDirectory, getArticleStorageDirectory, getDownloadTmpDirectory and getImageLoaderStorageDirectory each set a local string to a folder name ("offline_image", "article", "tmp", "UIL"). Each then builds a File under getStorageDirectoryPath() and calls mkdirs() if the folder does not exist. In every case the local is called articleDirName, which only makes sense in the article method. The name most likely spread by copy and paste, and in the other three it suggests the wrong folder.

I will rename the local to dirName in all four methods. A neutral name stays correct in every copy, whereas a per-method name like imageDirName would make the methods drift further apart. The helpers stay duplicated. Merging them into one parameterised method would be a larger refactor than this naming fix needs, so I leave it for later. The folder names, the parent path and the mkdirs logic stay exactly as they are, so the returned paths do not change and no caller is affected. There is no new behaviour to test. Existing checks that each getter returns the expected subdirectory under the storage path should still pass.